The calculator's reveal-animation hooks have misleading names. The method that only ends a running reveal is called as if it reset an idle timer, and the reveal's callback is a vague "trigger". I want names that say what they do, consistent across the Lollipop and older-platform activities.

Right now `resetIdleTimer` in CalculatorL does one thing: if `currentAnimator` is non-null, it calls `end()` on it. No timer is involved. `startReveal` builds a colour reveal on the decor view's overlay, then a fade-out. The fade's `onAnimationStart` calls `trigger.onTrigger()`, so the callback runs while the area is fully coloured. The older-platform activity does the same work through animation classes whose names are unclear, which makes its reveal hard to follow. I'll rename the hooks to `cancelAnimation` and `reveal`. The callback becomes a one-method listener, `onAnimationStart`, named after the animator event it fires from. That keeps the callback's timing unchanged. The older-platform activity moves to readable nineoldandroids names at the same time.

Both activities override the abstract methods in CalculatorActivity. So the base declarations, every caller and the old trigger type all need updating together, and `@Override` will flag any signature I miss. A test should pin down three things. The listener fires once per reveal, when the fade begins. `cancelAnimation` ends a reveal that is in flight. It does nothing when no animation is running. I still need to check how ending a reveal partway interacts with the fade's start callback.